On the home song list, tapping a song row outside selection mode does nothing. Only long press and selection toggling work. A tap should start playback from that song, with the whole list as the queue. While rows are selected, a tap should still only toggle selection.

Right now the holder's onClick in ColorSchemeAdapter only acts when isInActionMode is true, and then it calls toggleChecked(layoutPosition). Outside action mode the tap is swallowed, so the list can only be used for multi-select. The fix belongs in the same branch. I'll add an else that hands the adapter's dataSet and layoutPosition to MusicPlayerRemote.openQueue with startPlaying true. That way the queue is the visible list in order and the tapped row becomes the current song. I'd rather reuse the existing remote than add a new callback through the constructor, since openQueue already covers queue and position. The class comment also needs to describe tap-to-play.

A test should tap the second row and check that the service's current song is dataSet[1] and that its queue equals the adapter's dataSet. It should then long-press to enter selection, tap another row, and confirm that the selection holds both items in order while the current song has not changed.